The arithmetic in InstallAngleCalibrator is cluttered with explicit double casts that the language already applies. Examples are the speed-sum check before a calibration thread starts, the error threshold, the heading search step and the initial angle seeds. The clutter makes formulas such as the 2π fractions in fillInitialAngles hard to read and check against their comments. I want these expressions simplified so the math reads plainly, with exactly the same numeric results and no change in when calibration runs or passes. The same cleanup is going on elsewhere in the codebase.

Today each of these expressions casts its int operands to double by hand before mixing them with a double. The start check casts bufferSize before multiplying by 1.0. thresholdError casts both bufferSize and sampleSize. The heading search casts i and searchCount around the 6.283185307179586 constant. fillInitialAngles casts iteration, maxIterations, and the int differences and sums of the two. None of this is wrong, but the casts bury the formulas the comments describe. Two examples are the rule that 200 samples give a threshold of 1.0 and 100 give 2.0, and that iteration 25 of 100 yields π/2, 3π/2 and 5π/4.

The safe approach is to drop only the casts that binary numeric promotion makes redundant. Wherever an int meets a double literal or a double value, Java widens it anyway. So bufferSize * 1.0 and i * 6.283185307179586d / searchCount evaluate the same as before. For thresholdError I keep the cast on bufferSize. Without it, bufferSize / sampleSize could be integer division if both are ints, which would truncate 200/150 to 1. With it, sampleSize is promoted on its own. I also keep the residuals.length cast in the RMS line untouched, since it is not part of this cleanup.

The subtle spots are (maxIterations - iteration) and (maxIterations + iteration). The old code cast the parenthesised int result, not the operands, so the subtraction and addition were already done in int. Dropping the cast and letting the multiplication by the double constant widen the result gives identical values, including any int overflow behaviour. Operator order is preserved by keeping the existing parentheses. The division by 2.0d for parameters[2] stays last.

A test should pin the observable numbers rather than the syntax. fillInitialAngles at iteration 25 of 100 should still give π/2, 3π/2 and 5π/4. The endpoints 0 and maxIterations should stay within [0, 2π]. The threshold should be 1.0 for 200 samples and 2.0 for 100. The start condition should still pass for 100 samples at 2.5 speed. The casts being dropped in other classes are probably the same kind of cleanup, but each needs its own check that the operand types make the cast truly redundant.